The value classes in app.tunnel compare fields for equality through two different null-tolerant helpers. Some use runtime.Checks.equal and others an opaque g0.h_2.a. They should all use one shared helper from the app's own checks package, so that equality code reads consistently.

TunnelParameters.equals compares sessionId, network, locationName and runtimeConfig with runtime.Checks.equal, then compares captureAllTraffic directly. Its siblings are split. TunnelTelemetry, VpnKeyPair, VpnSnapshot and AppRoutingRuntime also use runtime.Checks. BootstrapResult, IpRoute, NetworkCandidate, ConnectionState and others call g0.h_2.a, a name that says nothing about what it does. I'm pointing every one of them at app.checks.Checks.areEqual. Then the package has a single clearly named, null-tolerant equality helper and no dependency on runtime.Checks. In this file that means swapping the import and renaming the four calls. The field order, the captureAllTraffic comparison and the Hashes import stay the same.

The semantics must not drift. areEqual has to treat two nulls as equal, one null as unequal, and otherwise delegate to equals, the same as the old helpers, presumably. I'll confirm that in the checks package. A test should check that instances differing only in captureAllTraffic are unequal, and that nullable fields like runtimeConfig compare correctly when null on one or both sides.